Snackbar messages from QuickInfo are called with bare durations like 0, -1 and 5000 scattered across the screens. Readers can't tell which length each one means. The calls should state their intended durations by name so the intent is obvious and stays consistent. What users see should not change.

In PurchaseOrdersFragment, showError and showSuccessInfo pass the literal 0 as the duration to QuickInfo.error and QuickInfo.success. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the other fragments, activities and line dialogs. I will replace 0 with Snackbar.LENGTH_LONG here, which needs the Snackbar import. These are the same values, so the duration stays exactly as it is.

Elsewhere, -1 maps to Snackbar.LENGTH_SHORT. The custom 5000 in PurchaseOrderEditActivity gets a named QuickInfo.EVEN_LONGER, since no Snackbar constant exists for it. I'm not switching to an enum or a new QuickInfo overload. That would change every signature, while named constants keep the int API untouched. The WorkOrderEditLineDialogFragment button lookups that use -1, -2 and -3 get DialogInterface names in the same spirit. There is no behaviour to test beyond checking that each message still shows for its original length.